When a repeated zone stops displaying a row, its binding calls `supprimerPosition`, and that call deletes the matching record from the linked table. It also removes the record from the value field's index. Scrolling or refreshing a bound repeated zone can therefore erase real data. Rows that leave the display should only give up the position remembered for them, and the table should stay untouched.

The binding also needs to fit the reworked repeated-zone model:
- elements must be returnable as arbitrary objects, not only integers;
- bound fields are now read by their name through `getName`;
- callers need a way to release a binding when a zone is torn down.

Today `supprimerPosition` checks that there is a connection and a non-negative position. It then calls `supprimerEnregistrement` on the connection with the current index and, if the value field has an index, calls `retirer` on it. The comment calls this deleting a record in the linked table. The caller's intent, though, is to forget a row that is no longer shown. Deleting data here is the cause of the problem, not a side effect worth keeping. I'll keep the same guard and ask the connection only to release the remembered position. That means relying on a `libererPosition` call on the connection. I still need to confirm it exists there, or add it with the same meaning. I'll also drop the index manipulation, since the record itself no longer goes away.

`getElement` is declared returning `int`. The new zone model works with untyped items: `ZRModel.getItemAt` returns `Object`, and rows are `WDItemZR` objects. So I'll widen the abstract signature to `Object`. Every concrete subclass then has to change its override. Any caller that uses the result as an int needs a look too.

The field accessor `getNom` is called on `champValeur`, `champLibelle` and `champSuivant`. These calls sit in the sort-order check and the three description builders. The field type now exposes its name as `getName`, so those calls switch over, and the comparisons and returned strings are unchanged.

I also want a public release entry point for zones being destroyed. For now it simply delegates to `rafraichir()`. A separate cleanup routine would duplicate what refresh already resets. A test should bind a zone to a table, scroll rows out of view, and verify the record count is unchanged. It should also check that a negative position or a missing connection does nothing. Finally, sorting on the value field already in effect should still return false.